The onboarding flow has no check that closing the first paywall with its close button leads to the follow-up "how it works" paywall when that is enabled, and that closing the follow-up lands in MainActivity. A regression here could send users to the wrong screen without anyone noticing. I want a test that locks this sequence down.

OnboardFlowTest already covers the page-swiping path through lastPageLeadsTo, which ends at MainActivity. It does not cover the paywall branch. When OnboardActivity.openPaywall() runs, it starts a paywall for result. Judging by the test I am writing, when PREF_CAN_SHOW_PW_HOW_TRIAL_OB is true and that paywall returns result code 2000 (probably meaning it was closed with its own button), the activity starts a second paywall. That second paywall uses request code 1998 and the EXTRA_PAYWALL_POSITION value "PREFS_TYPE_PAYWALL_ONBOARD_HFTW". Once it returns 2001, the user goes on to MainActivity. What exactly those numeric codes mean is unclear from here, so I only assert the values the flow relies on and do not name them.

I am driving this through Robolectric's shadow activity, not mocking the activity, because receiveResult feeds results back into the real onActivityResult path. I set the preference through AppHelper.putPref before building the activity, in case it is read at setup. The test pins down the request code, the position extra, and the final destination class name. A separate case where the preference is false would also be worth covering, but this test only handles the case where it is allowed.